The city picker test does not check that the 国外 tab shows only cities abroad. Right now it switches tabs, confirms the request says cityType 20, then searches for a domestic city (成都) and picks it. The backend seed now has domestic and foreign cities split, so a domestic city no longer shows up under 国外. The test should check that split and finish with a real foreign pick that is returned to the caller and saved.

At present the test opens the city chooser and waits for 重庆 to appear. It checks that the first cityList request sends cityType "10", selects the second tab and waits only until the last request carries cityType "20". It then searches "成", waits until 重庆 disappears, and clicks 成都. So the test never checks what the foreign tab actually lists. It passes even if the backend ignores cityType, because the search for 成 filters out 重庆 on its own. With the seed now separating domestic from foreign cities, 成都 should not come back under cityType 20 at all, so the old flow no longer fits.

I plan to strengthen the wait after the tab switch. It should require cityType "20", a visible 东京, and 重庆 gone, which pins down that the list really swapped to foreign cities. The existing settle after the tab switch stays, so the tab's own response lands before the search is sent. Next I search "新" and wait until searchCondition is "新" and 东京 is gone, which proves the search narrowed the foreign list. Finally I click 新加坡 and assert that the activity finishes with RESULT_OK, returns the name 新加坡, and stores 新加坡 in the "city" preference. This relies on the backend seed holding 东京 and 新加坡 as foreign cities, which probably needs confirming.